The GPS helper keeps whatever context it is first initialised with, so an Activity or Service can be held long after it is destroyed and leak. Separately, a listener that adds or removes listeners while a location is being delivered can break that delivery. Both should work reliably.

Right now the init method stores the passed context straight into the static-looking _context field. When that is an Activity or Service, the helper outlives it and holds a reference that keeps it alive. The instanceof checks that pick up the LocationApplication's locationService depend on the real Activity or Service type, though. So I can't just store the application context and test _context afterwards: those checks would never match, and a fresh LocationService would always be built. I'll store context.getApplicationContext() in _context and run the instanceof checks on the incoming context parameter. The fallback that creates a LocationService from _context.getApplicationContext() keeps working, just redundantly.

In onReceiveLocation, the code walks listeners directly. If a callback registers or unregisters a listener, the iterator probably throws ConcurrentModificationException. Iterating a HashSet copy snapshots the set and avoids that, at the cost of a small allocation per fix. It also means a listener removed during dispatch may still get the current location, which is acceptable. This needs java.util.HashSet to be imported. A test should check that a listener removing itself inside its callback doesn't throw. It should also check that initialising with an Activity still reuses the application's locationService.